The goods list with tabs misbehaves in several ways. Each load-more response rebuilds the top banner, so it flickers or resets while scrolling. A refresh that returns no goods leaves the old grid on screen, so stale items appear under a tab that has none. If a load-more request fails, the next attempt skips a page, so goods go missing. And the sort direction set by reselecting a tab carries over to other tabs. The banner should be built only from the first page, an empty first page should show an empty grid, load-more should never skip a page, and switching tabs should start in the default direction.

Right now the observer on getShopBeanMutableLiveData calls both showUIDate and showBanner for every ShopBean, whatever page it belongs to. So any load-more response rebuilds the banner from cate_pic. The fix is to rebuild the banner only when page is 1. page at that moment is the page just requested, so it tells first-page responses apart from later ones without adding a separate signal. In showUIDate, the page == 1 branch does nothing when the data is null or empty, and the comment says so: the grid stays as it was. I want that branch to clear the adapter with an empty list. It should still post no text banner and still end the refresh, as it does now.

The page skipping comes from onLoadMore doing page++ before calling yagoList. If that request fails, showUIDate never runs, but page has already moved on, and the next load-more asks for the page after that. I could decrement page on failure, but the error path probably goes through bindObserve, which I would have to hook into. It is simpler to keep a separate loadedPage that showUIDate sets to page when a response arrives. onLoadMore then asks for loadedPage + 1, which repeats the failed page. page keeps its meaning as the page just asked for, so the page == 1 checks still work. One edge case: if a refresh sets page back to 1 (probably in onRefresh, which I still need to check) and then fails, loadedPage still holds the old value. I accept that for now. Also, showUIDate only runs on a successful response, so it is the right place to record loadedPage.

For direction, isReversal is a single flag shared by all tabs. Only onTabReselect flips it, and onTabSelect never resets it. Resetting it to false at the start of onTabSelect, before getDataTabSelect, means a new tab always starts in the default direction. I will update the field comment to match.

Tests should check these things. The banner is built once for page 1 and not again for page 2. An empty page-1 response leaves the adapter with no items. After a failed load-more, the retry asks for the same page number. And after a reselect followed by selecting another tab, the request uses the non-reversed order.